Two request methods in PushApiClient call the wrong endpoints. The method just before requestStatistics sends its signed GET to the unregister URL, and requestStatistics posts to the notify URL. Each call should reach its intended server endpoint so these operations actually take effect.

The method just before requestStatistics builds signed parameters with SignUtil.sign and appKey, logs them, and then sends a GET to unregisterUrl. That is probably a copy-paste slip from the unregister method, and it means this call never reaches the notify service. requestStatistics has the same kind of mistake. It builds and signs the statistics parameters, then posts them to notifyUrl instead of statisticsUrl. Both calls produce a PushResult, but against the wrong endpoint.

The smallest correct fix is to point each method at its own URL field. The GET in the first method goes to notifyUrl, and the POST in requestStatistics goes to statisticsUrl. The HTTP verbs, parameter building and signing stay as they are. I still need to check that notifyUrl and statisticsUrl are initialised to the right paths. A test should mock HttpClient, call each method, and assert that the requested URL and verb match: GET to notifyUrl for the first method and POST to statisticsUrl for requestStatistics.